Callbacks such as ResetAction return the unit value through an unclear alias, `g4.y_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. These callbacks should return `kotlin.Unit.INSTANCE` so that readers can see at once what is returned, and the project reads consistently.

ResetAction's invoke method has three exits. In the first branch, it clears the saved account state if one is set, and otherwise calls `$onBack`. In the default branch, it calls `$onBack` and then passes the state on with false. All three exits return `y_2.a` imported from `g4`. Other callbacks in the project already declare local variables typed `kotlin.Unit` but fill them from `g4.y_2.a`, so that alias probably holds the Unit singleton. Naming it directly makes the intent clear.

I will swap the `g4.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` at each exit. The branch logic stays as it is, including the order in which onBack runs before the state update. The same replacement applies across many other lambdas and coroutine bodies, including the `q(...)` calls in loaders. Any remaining `g4.y_2` references still need a search. A test should check that each branch still returns the Unit singleton and has the same side effects as before.